The cart gives the user no way to apply a promo code. It lists order items and bill lines, but nothing lets someone open the restaurant's available promos, pick one and have it applied to the order. We need an "apply promo" row in the cart. It should show whether a promo is already applied and, when tapped, lead to the restaurant's promos so the chosen one comes back to the cart. Without it, users cannot get discounts the server offers.

Right now CartAdapter builds a LinearLayout row for each item. CartOrderItemData gets a text line plus minus and plus controls that call onQuantityChanged. CartBillItemData gets a single "title amount" text. Any other data type renders nothing, so a CartApplyPromoData row from the view model would show up as an empty row. I'm adding a branch for CartApplyPromoData: a TextView with the id R.id.cart_apply_promo, so tests can find it. Its text is R.string.cart_promo_applied when item.state == 1 and R.string.cart_apply_promo otherwise.

For the click I'm following the pattern PromoActivity uses: a ViewClickDispatcher with a numeric type, here 6, wrapping a CartApplyPromoViewHolder built on the row and a listener. That way the existing viewholder's click handling is reused rather than duplicated inside the adapter. The listener arrives as a new constructor parameter, promoListener, which defaults to null so other callers still compile. A null listener has to be tolerated, probably as a no-op, and I still need to check how CartApplyPromoViewHolder treats it. BaseCartFragment implements the listener, passes itself in, and starts PromoActivity for a result. The item count in CartPageTest goes up by one for the promo row. A test should tap the promo row, pick a code and confirm the server applies it.